Code that shows localized text in the flight results and member profile screens, such as discount labels, favorite add/remove toasts, login-required dialogs, account-merge warnings and the birthday page title, fetches strings through `ResourceUtil.getString2` instead of the project's usual string accessor. Having two near-identical ways to read a string resource is confusing, and it is unclear why the second one exists. Every affected screen should read its strings through the single standard accessor, and the visible text and behavior should stay exactly the same.

Today each of these call sites passes a string resource id to `ResourceUtil.getString2`. In this class the favorite-removal callbacks call it for `ai_remove_favor_success` and `ai_remove_favor_fail`, and the other calls are the discount label (through `String.format` with `getDiscount()`) and the message of the login confirm dialog. The same helper shows up in `PackagedFlightResultAdapter`, `MemberShipInfoFragment`, `BirthdayFragment` and probably other screens too. I want one accessor, `ResourceUtil.getString`, to serve all of them, so I'm switching the calls rather than keeping two names around.

A wrapper that forwards one name to the other would be the other option. It would only hide the duplication, so I'd rather move every caller over. Before I do, I still need to look at both methods in `ResourceUtil`. `getString` has to take a plain resource id and return the same resolved, locale-aware text that `getString2` returns today. Otherwise the toasts and dialog messages could change quietly. Some arguments are ternaries or variables, like `isQq ? merge_conflict_qq : merge_conflict_wechat` in the merge dialogs, so the parameter type must accept an int picked at runtime. Format strings such as `discount_flight`, `bdate` and `month_day` must come back unchanged so `String.format` still lines up with its arguments. Once no caller is left, `getString2` can probably go, but I'll confirm the remaining usages across the project first.

The changes are mechanical: one method name per call site across every screen that uses it. A test should check that the discount text comes out formatted with the discount value when `getDiscount()` is positive. It should also check that a 200 result code shows the removal-success toast and any other code shows the failure toast. Last, the login and merge dialogs should show the same messages they showed before the switch.